The ad-link handler is being moved from com.zalravia.activity into the base package under its new name, YQAdsDeepLinkActivity. The mock-exam list dialog still imports and builds the old AdLinkHandler, so it will not compile once the old class is gone. It should use the relocated handler and keep its current behaviour.

In the dialog, openWebPage builds an AdLinkHandler with the activity, the tag "全部模考页购课广告" and the ad id, then calls handle(url). Only when that returns false does it start YQWebViewActivity with the same forward tag. The relocated class takes the same constructor arguments at the other call sites being updated, such as the three-argument form in the rewards dialog and the course-ad activity group. So I only need to change the import and the local variable's type and constructor. The tag, the fallback intent and the sharing note stay as they are.

One thing to confirm is that YQAdsDeepLinkActivity still has a handle(String) method. The other call sites use handleLink, tryOpen and openLink, so if handle is missing this file will not compile. Despite its name, the class is used here as a plain helper that is constructed and called, not launched, so I will not start it as an activity. A test should check that a link the handler rejects still opens the web view with the forward tag, and a link it accepts does not.